In the users filter, running a search more than once on the same query keeps adding the user condition to the query text again, because the query object is shared and keeps each earlier rewrite. The condition should appear only once, as it already does in the entities filter, so repeated searches keep producing a valid query.

Today FilterUsers takes the current query string and, when it contains "order", splices USER_CONDITION in front of the first "order". Otherwise it appends the condition at the end. Neither branch checks whether the condition is already there. The query object is shared and keeps the rewritten text, so every new search adds one more copy. The existing comment already notes that FilterEntities avoids this. I'll guard both branches with a check that the string does not yet contain USER_CONDITION and leave the text unchanged when it does. That matches FilterEntities and avoids changing who owns the query or resetting it, which would be a larger change.

One edge case is that USER_CONDITION could itself contain "order". If it does, the order branch's split point would shift on a later pass. The guard skips the rewrite before any split happens, so that case is covered. A test should run the filter two or three times on one query, both with and without an order clause, and assert that the condition occurs exactly once and sits before "order".